After swiping to complete a workout of three hours or more, the adjust-end-time page opens. If the user goes back from it, swiping the complete button again does nothing. They are stuck and cannot finish the workout. A second swipe after back should open the page again.

Today a swipe on a long workout opens LongTimeTrackingFragment in R.id.container. The assignment manager also records that the adjust-end-time screen is showing. Pressing back pops the fragment, but that flag probably stays true. The swipe button probably stays in its completed state. So the next swipe has nothing to act on. Nothing on the complete page reacts to the long-workout page closing.

I'll put the fix in SectionHeaderPagerActivity, since it owns the fragment manager. There I'll add an OnBackStackChangedListener. When the back stack count drops to zero, it clears setAdjustEndTimeScreen and calls resetSwipeButton on any CompleteWorkoutFragment. I prefer this to handling back inside the fragment itself, because the back stack change catches every way the page can close. CompleteWorkoutFragment needs that resetSwipeButton method. I still need to check that the swipe handler honours the cleared flag.

The test extends the existing back-press case. After back, isAdjustEndTimeScreen should be false, and another swipe should show LongTimeTrackingFragment in the container again.